In the rider's list of assigned applications, tapping a row does nothing. The rider can see the applications but cannot open one to check the applicant, the address and the documents, or to mark a delivery. A tap should open that application's detail screen with the chosen application passed along. This fragment also needs to keep building now that the main activity's component and the view model's submitted-applications list are exposed as plain properties, not getters.

Right now AssignedApplications implements ApplicationClickListener, but onApplicationClick(document) has an empty body. The adapter reports clicks and they go nowhere. My fix is to have the fragment find its nav controller through NavHostFragment.findNavController(this) and navigate to the detail destination, R.id.ApplicationDetailFragment. I pass ApplicationDetailFragmentArgs(document).toBundle() as the arguments. The dashboard fragment already navigates the same way with ExciseApplicationArgs. Using the generated args class keeps the key name and the Parcelable type checked at compile time, which a hand-built Bundle would not. RiderApplicationDetailFragment is moving to read ApplicationDetailFragmentArgs.fromBundle(it).document, so both sides have to agree on that args class.

Two accessor renames also affect this file. MainActivity now exposes a lateinit mainComponent, so getMainComponent().inject(this) becomes mainComponent.inject(this). The activity assigns it before super.onCreate, so fragments restored during recreation should find it already set. ExciseViewModel probably exposes submittedApplicationsList as a property now, so the observer has to switch to it. The nav graph still needs checking: the rider's action has to resolve to a destination with that id whose argument is named document. A test should tap a row and assert that the destination is reached and that the detail screen's name and status fields show that application's FullName and ApplicationCurrentStatus.